The in-app web detail screen has three problems. Links that lead off the app's own host open inside the embedded page with our custom headers instead of in the phone's browser or the app that handles them. The " Torsavel" marker is added to the user agent every time the setup runs, so it can pile up. After a points-changing action, the page that reloads is always the generic action, even when the user came from a coupon detail that has its own page. External links should open outside the app, the marker should appear once, and the coupon page should be the one refreshed.

Right now shouldOverrideUrlLoading sends every URL to loadUrlWithHeader, so third-party pages load in our WebView with our headers. I'll check the URL with isAppHostUrl first. I probably need to add that helper or confirm it already exists, since nothing here defines it. When the URL isn't ours, I'll fire an ACTION_VIEW intent and return true. Schemes with no handler throw ActivityNotFoundException, so I'll catch that and log it rather than crash. I'd rather use the intent than let the WebView keep loading the link, because the user lands in the right app and our headers never go to foreign hosts.

The user agent code appends " Torsavel" whenever it runs. I'll append only when the current string doesn't already end with that suffix. If getUserAgentString returns null, I still set it, which gives "null Torsavel". That is odd but matches what happens today, so I won't change it here.

In the points-update callback, after setUserPoint, the code reloads baseAction. When is_html is false and couponDetailDomain has an htmlAction, that coupon page is what the user was actually looking at, so I'll reload it and fall back to baseAction otherwise. Tests should cover a few cases. An off-host link should start an external activity and return true. An on-host link should still go through loadUrlWithHeader. Running setup twice should leave a single suffix. The coupon reload path should be chosen only when is_html is false and htmlAction is present.